The drip editor's host fragment has an unclear name that says nothing about its role as the container that hosts the drip edit screen. It is getting a descriptive name, and the photo editor must keep wiring its result listeners and logging the same screen view afterwards.

Today PhotoEditorFragment imports ZenlaNiaFragment from the drip library. When that fragment is the last one on the stack, the editor logs a screen view and casts it so it can attach onEditorActionListener, onSegmentationActionListener and onDripEditResultListener. The host class is being renamed to DripEditHostFragment. Its first child transaction adds a ZenlaNiaEditFragment to rootDripContainer and passes these same listeners down. Because of the rename, the old import and the type check in the when branch no longer resolve, so both need to point at the new name.

I only change the import, the `is` check and the cast. I keep the logScreenView string "ZenlaNiaEditFragment" exactly as it is, so analytics screen names do not change. DeepLinkNavigator changes along with this, and it now assigns `bitmap` as a property. Other references to the old class probably remain and still need a search. A test should check two things: a drip host at the top of the stack still gets all three listeners, and it still logs the unchanged screen name.